When a square item on the home feed falls back to opening its link in the H5 detail page, the access token is tacked on as "?token=". This breaks URLs that already have a query string or stray whitespace. The token should be added correctly so the page loads authenticated.

In the JSONException fallback of MessHomeSquareAdapter, when url is non-empty, I build the extra for JiBaiH5DetailActivity by concatenating url + "?token=" + the access token from SpConstant. If the url already carries parameters, that yields a second "?" and a malformed query. If it has a fragment, the token lands after the "#" and the server never sees it. Leading or trailing spaces from the data also stay in the string. The token value itself goes in unencoded.

I'd rather not hand-roll a check for "?" versus "&", because that still misses fragments and encoding. So I'll trim the url, parse it with android.net.Uri, use buildUpon().appendQueryParameter("token", …), and pass the toString() result. This needs the Uri import. A test should cover four cases: a bare url gets ?token=, a url with existing params gets &token=, a fragment stays at the end, and surrounding whitespace is dropped. Other places in the project that append the token the same way probably deserve a look too.